The provider factories in app.di, starting with ContextProviderFactory, are written against unclear, short-named types (a_2, b_2, d_2 with a method b). That makes them hard to read and maintain. They should use the standard javax.inject Provider and the Dagger Factory and Preconditions contracts so their intent is obvious. Behaviour should stay exactly the same.

Today ContextProviderFactory implements b_2 and stores its single dependency as an a_2. proxyProvide calls get() on that a_2 and casts the result to Context. provide passes the module's provideAuthPreferences result through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing on their own. I read them as a provider interface, a factory marker and a null check, so I'm mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding a wrapper or alias. Using the real types directly is what the rest of the generated-style code expects, and it avoids a second layer of indirection.

The edge cases stay as they are. A provider that yields a non-Context still throws ClassCastException from the cast. A null from get() still passes through the cast. A null from provideAuthPreferences still hits the same message. The types stay raw, and I'm not adding generics here.

The same swap has to happen in the sibling factories: ExpenseProviderFactory, ExpenseDetailProviderFactory, ExpenseSummaryProviderFactory, DocumentStoreProviderFactory and PreferencesProviderFactory. Their callers probably need a look too.

A test should check three things: provide returns the module's instance, a null result throws NullPointerException with that message, and a wrong-typed provider throws ClassCastException.